The conference service has a private helper for answering video offers whose name is misspelled as "Asnwer". This typo turns up wherever the helper is called, in both the start-video and stop-video handlers, which makes the code harder to read and search. Related code has parameter and variable names that don't match what they hold. The helper should be named correctly, with no change in behaviour.

In the onNext handlers for StartVideoResponse and StopVideoResponse, the service toggles media video and sets isVideoOn. It then calls createVideoAsnwer with the response's userId, description and candidates, and finally posts the answer event. The helper is private, so the only callers are probably these two in this class. Renaming it to createVideoAnswer means changing the declaration and both call sites, and nothing outside the class can break. Before finishing I still want to grep the project for "Asnwer" in case the spelling appears in reflection, comments or docs.

This is part of a broader naming cleanup. Elsewhere, parameters such as driverGuid, sdkConferenceStartedEventParticipant, userId-for-conferenceId and is_conference get names that match what they carry. That work touches other files, not this one. Here I leave the signature, the Validate.notNull check and the MediaException handling untouched. Since behaviour is identical, no new test is needed. Compiling, plus any existing tests that drive start/stop video through to the answer event, is enough to confirm nothing regressed.